The start-up test that follows the student log switch into UploadService runs the upload with no behaviour log on disk. In real use the app keeps such a log and the upload zips it together with the databases. The test should set up that log first, so the upload path it covers matches what happens on a device.

The test in StartTest checks that the log-config response starts UploadService. It then builds the service with Robolectric, calls onStartCommand and drives the worker. Before the worker runs, nothing is written under the app's local log directory. The upload probably zips that log together with the databases, so as things stand the test covers the case where the log file is missing, which a real device rarely has. That leaves the main path untested, or lets it pass without any file content.

I plan to create a file named behaviour.log inside FileUtil.getLocalLogPath(), call mkdirs on its parent because the Robolectric sandbox probably lacks the directory, and write a short UTF-8 string into it. All of this happens before the service is built. That takes two new imports, FileUtil and StandardCharsets. Files is already imported. I am not changing any production code. I still need to check whether later assertions should confirm that the zip actually contains the log.